The fragment's busy flag is called `isRefreshing`, but it is really raised while a delete, hide, copy or move is running, and it is cleared when one of those is cancelled. The name misleads anyone reading the album actions. The dialog used for creating an album also has a generic name that hides its purpose. The code should read as what it does, with no change in behaviour.

In this action, modes 0, 1, 3 and 4 only set `fragment.isRefreshing = false`. Those are the paths where a delete, hide, copy or move was cancelled. Mode 2 builds a `MultiTypeDialog` with an `AlbumNameHandler` in mode 4, and that dialog is in fact the create-album prompt. Any other mode calls `clearSelection()`. The flag has nothing to do with list refreshing. `GalleryActionTask` raises it before a copy or move, and `SelectionUpdateAction` and `MoveMediaAction` lower it when they finish. So I'm renaming the field on `AllMediaFragment` to `isProcessing` and using the dialog class `CreateAlbumDialog`. A new comment alone wouldn't help, because every other reader of the field would still see the wrong name.

This is a rename only, so the control flow stays exactly as it is. Same modes, same `ConstantLambda.THREE, 2` arguments, and `requireActivity` is still called before showing the dialog. Every reference has to move together, or the build breaks. That covers the field itself and the dialog import and constructor here. The related helpers in the other files are renamed too: `homeViewModelDelegate` becomes `sortedMediaData`, `updateMediaItems`/`onItemsMoved` become `submitList`, `intentLauncher` becomes `mediaPickerLauncher`, and `SelectionHelper` becomes `DragSelectTouchListener`. The comments that name the flag need updating as well. A test should confirm that modes 0, 1, 3 and 4 clear `isProcessing`, that mode 2 shows the create-album dialog, and that any other mode clears the selection.